Testers need to run the app against a local or staging server, but every server address is hard-coded. That includes the REST API and picture API base URLs, the load-balancer and web page addresses, the raw socket IP and port lists, and a few direct HTTP calls. Today that means a rebuild for each environment. A setting named `server_host`, given as host:port, should send all of this traffic to that one server when it is filled in. When it is empty, the app should behave exactly as it does now.

Right now onCreate builds mApiService and mApiServicePicture through TRetrofit, and TRetrofit takes its base URLs straight from the BASE_URL constants on ApiService and ApiServicePicture. setServerAddress builds the load-balancer and web page strings from fixed literals. The socket classes and IntroActivity carry their own ip/port arrays, and IntroActivity and SettingsActivity open HttpURLConnection on literal URLs. There is no single place to redirect any of this. Also, the SharedPreferences are only fetched after the Retrofit services exist, so a preference cannot affect them yet.

I'll read `server_host` once, at the very top of onCreate, and keep it on the application object. Then I'll add one helper that rewrites any URL. If the setting is empty, the URL is returned untouched. Otherwise the scheme and authority, matched by `^[a-z]+://[^/]+`, are replaced with http:// plus the configured host:port, so the path and query survive. TRetrofit's factory methods will take the base URL as a parameter, and setServerAddress will pass both of its arguments through the helper. The direct HttpURLConnection calls and the socket ip/port lists get the same treatment, the sockets by splitting the setting on ":".

I considered an OkHttp interceptor that rewrites the host. It would only cover Retrofit, not the raw sockets or the HttpURLConnection calls, so a shared helper reached through the global context fits better.

Edge cases: the override always uses plain http. The socket split expects a port and Integer.parseInt needs it to be numeric, so the setting has to be host:port.

A test should pin down four things. An empty setting leaves URLs identical. An https URL with a path and query keeps everything after the authority. The Retrofit base URL keeps its trailing slash. The socket lists collapse to exactly one entry.